The login presenters, CodeLoginPresenter included, build request bodies and post events through types and methods with unclear short names such as o_2 with z and v, and c_2.f().q(...). Nobody can tell what these calls do without digging into the classes themselves, which makes the login flow hard to review and maintain. The code should use the standard Gson JSON object API and the greenrobot EventBus API directly. The request bodies must keep exactly the same shape, and the same login and switch events must still be posted at the same moments.

Today CodeLoginPresenter creates an o_2, calls z("mobile", phone) and z("smsCode", code), then nests it with v("variables", ...) into a second o_2. On success it calls c_2.f().q(new LoginEvent(1)), and the login_tv click calls c_2.f().q(new SwitchLoginEvent(1)). From how these are used, o_2 behaves like Gson's JsonObject: z adds a primitive property and v adds a nested element. c_2.f().q looks like the default EventBus instance posting an event. MyIndexPresenter already moves to com.google.gson and org.greenrobot.eventbus, so those libraries are probably the intended targets. I still need to confirm the mapping holds for every overload in use.

I'm swapping the imports and the call sites, not adding a wrapper, because a helper would just be another layer of unclear names. The calls map one-to-one onto JsonObject.addProperty, JsonObject.add and EventBus.getDefault().post. The ordering matters and has to stay: the LoginEvent is posted before the toast and navigation, and the comment says listeners hear about the login before the activity finishes. The body shape {"variables":{"mobile":...,"smsCode":...}} also has to stay the same, with no guid here, unlike the binding screen.

The same substitution goes into BindPhonePresenter, RegPresenter and LoginPresenter, so every login path agrees. In LoginPresenter that includes the SwitchLoginEvent(2) and (3) posts. Subscribers elsewhere must use org.greenrobot.eventbus.Subscribe on the same bus, or events will go missing; that still needs a look across the project. A test should pin down the serialized request body for a known phone and code, and check that exactly one LoginEvent(1) reaches a registered subscriber on success and that SwitchLoginEvent(1) is posted on the login_tv click.